The statistics tab screen wires up its Koin scope through calls with opaque names that say nothing about what they do. The entry is bound under a type called b0_2, the Koin instance is reached through scope.q() and scope.l(), the scope is deleted with d(...) and linked with u(...), and lookup goes through koin.scopeRegistry. This is hard to read and review, and it leans on internals. I want the same behaviour (reuse or create the scope, bind the entry and route, delete on destroy, link to the parent) written with readable, public Koin and AndroidX names.

Today the screen builds a per-entry scope. It looks the scope up by an id taken from the nav entry and creates it if it is missing. It registers the route as StatisticsViewDestination, binds navEntry as NavBackStackEntry plus a secondary type imported as androidx.lifecycle.b0_2, and maps CoroutineScope to the entry's lifecycleScope. On destroy it deletes the scope, and at the end it links the scope to LocalKoinScope.current. The logic is fine, but the calls read as q(), l().d(...), u(...) and b0_2::class. Their meaning is unclear from the names, so every reader has to work it out from context.

From how each call is used, I take them to mean this: q() and l() get the owning Koin, d(id) deletes a scope, u(parent) links scopes, and b0_2 is the interface a NavBackStackEntry is bound as, which is ViewModelStoreOwner. So I replace each one with its readable name: getKoin(), deleteScope, linkTo and ViewModelStoreOwner. I also switch the lookup from koin.scopeRegistry.getScopeOrNull to koin.getScopeOrNull, so the code stops reaching into the registry. I am not restructuring anything. The runLocked registration, allowOverride being true, and taking the scope id again from navEntry in onDestroy all stay as they are. A bigger rewrite to scope.declare, like the software-details screen uses, is tempting, but it would mix a behaviour risk into a naming cleanup. navEntry.lifecycle.a(...) keeps its current form here.

The same cleanup applies in the car software details screen and the address selection renderer, so they read alike. The retailer selection sheet probably still uses scopeRegistry and b0_2, and it still needs a look.

Tests should confirm that resolving ViewModelStoreOwner from the scope returns navEntry. They should check that recomposing reuses the existing scope and does not create a second one. They should also check that destroying the entry deletes the scope under NavBackStackScope.scopeIdOf(navEntry), and that definitions from the parent LocalKoinScope resolve after linkTo.